Confirmation and track-info dialogs in the radio activities are built through a builder referenced as `android.support.v7.app.c.a`, an unclear name. Every dialog builder should refer to the support library's AlertDialog builder by its real name, so the code is readable and resolves against that library.

Right now `showConfirmDialog` and the `TRACK_INFO_DIALOG` case both construct their dialogs with `new android.support.v7.app.c.a(this)`, then chain short calls like `b(message)`, `a(clickListener)` and `a(cancelListener)`. The type name says nothing about what it is, and it probably does not match a class the support library actually exposes under that name. The fix is to name `android.support.v7.app.AlertDialog.Builder` at each construction site. I am only changing the type reference. The chained calls stay exactly as they are, because the goal is to fix the builder's name, not to rewrite the dialog logic or the listener wiring.

The same pattern appears in the other radio activities and in the Html and Custompage geolocation prompts, so each of those needs the same swap. Any remaining occurrences elsewhere still need a search. A test should confirm that the project compiles. It should also check that the confirm dialog and the track-info dialog still show, and that their button and cancel listeners still fire as before.